The onboarding intro screen takes its colours from `ColorPalette`, a second name for the palette in `AppColors`. Other onboarding screens read the same palette through yet other names. With two names for one set of swatches, it is unclear which one is the real source. A change to a colour in one place could silently fail to reach screens that read the other. The intro screen, and the other screens that use the duplicate, should read their colours from `AppColors`. Nothing visible should change: the gradient, ring, arcs and dots must keep exactly the colours they have today.

In `IntroScreen`, several drawing paths read colours from `ColorPalette`:
- The background radial gradient uses swatches 15, 14 and 13, with the literal 4278468408L in the second stop.
- The rotating ring segment uses swatch 20, for both its wide faint stroke at 0.22 alpha and the thin full-alpha stroke.
- The arcs use swatch 16 when the stroke alpha is exactly 1.0 and swatch 17 otherwise.
- The travelling dots use swatch 20 for their halo at 0.35 of the fade, while the dot itself uses the literal 4294369186L.

According to the comment in `AppColors`, `ColorPalette` is the same palette under another name. So each of these reads has a direct counterpart there.

The underlying problem is duplication, not a wrong colour. I want one owner for these values, so I will point every reference at `AppColors` directly. I could instead keep `ColorPalette` as a thin alias that forwards to `AppColors`. That would keep the call sites untouched, but it preserves the second name, which is exactly the confusion I am removing. Once nothing reads `ColorPalette`, it can probably go away.

The change also reaches beyond this file:
- `ComposeScreen` imports `ColorPalette` and passes swatch 03 into the button colours. Its import and that call need to switch to `AppColors`.
- `PageAnimationLambda` reads `ringColor` and `glowColor` from `ColorPalette`, so `AppColors` must expose both names.
- The explanatory comment in `AppColors` should stop listing `ColorPalette` as an alias and mention only `Palette`.

Other files that still import `ColorPalette` need a look too. A compile after removing the old name will surface any I miss.

The edge case I care most about is value equality. Every swatch I switch to (03, 13, 14, 15, 16, 17, 20, plus `ringColor` and `glowColor`) must hold the same packed colour in `AppColors` as it did in `ColorPalette`. A mismatch would show up only as a subtly different shade. The `AppColors` comment records the intro gradient as swatch 15, 0xff043f38, 14, 13. That matches the order here and the literal middle stop, which stays as it is. The swatch 16/17 choice depends on an exact float comparison with 1.0. I leave that logic alone and only change where the colour comes from.

A test should pin down that each colour the intro screen and its siblings use equals the expected packed value:
- the four gradient stops in order,
- the ring and halo colour,
- the two arc colours and which stroke alpha selects each,
- the button, ring and glow colours on the other screens.

A screenshot comparison of the intro before and after would catch any drift the unit checks miss.